CallAndTextViewModel carries redundant explicit casts: one on the carrier device info passed into loadUsageData, and one on the carrierActivityApi field read from aggregatesService. They add noise and hide the real types. The casts should go so the code reads cleanly, with no change in behaviour.

In the usage-loading chain, the flatMap lambda casts info to ProfileCarrierDeviceInfo before handing it to loadUsageData. It then reads aggregatesService.carrierActivityApi and casts it to CarrierActivityApi before calling getCarrierActivity. Since the local is already declared as CarrierActivityApi, I take the field's declared type to be CarrierActivityApi, which makes that cast a no-op. Likewise, I expect ClockUtil.getCarrierDeviceInfo to return ProfileCarrierDeviceInfo, so fromCallable should infer that element type. Before dropping the first cast I still need to confirm that return type and that loadUsageData's first parameter is ProfileCarrierDeviceInfo, because a raw or Object return would stop compiling.

I'm limiting this to those two casts. The raw Function cast on CarrierErrorMapper.instance and the UsageDataHolder cast in map look similar, but they probably exist to bridge raw Observable types, and removing them would spread the change into generic typing. Nothing changes at runtime, so compiling is the main check. An existing test that drives the usage load and the carrier activity request should keep passing unchanged.